Background tasks in the travel app's screens are started, retried and matched by bare integer codes such as 8, 4, 7, 12 and 13. Readers cannot tell what these codes mean, and nothing stops a caller's code from drifting away from the one its retry path uses. Each code should carry a readable, shared name.

Right now TicketCityChoiceActivity calls doBackground(8) in its setup. Its bind() calls showNetworkError(true, false, 8) when result is null. A comment has to explain that the two 8s must match. BookFragment uses the same 8 for the ticket-city load. OrdersFragment repeats 4 in getListTaskCode(), in its error path and in onTicketOrdered(). The order detail and pay screens switch on 7, 12 and 13. Since the same number means the same operation on several screens, I want one shared set of named constants in the Tool package, in a BackgroundTask class. I prefer that to a private constant in each screen, which would leave the numbers defined several times over.

The constants must keep the existing numeric values. The base classes and the retry path from showNetworkError probably still dispatch on the raw int, so the values have to stay the same or retries would call the wrong task. For the same reason, this should stay a class of int constants rather than an enum, because it plugs straight into the existing int parameters and switch cases. The other screens that use these codes change in the same pass, though most of their comments still cite the literal task numbers. A test should check that each constant keeps its old value. It should also check that the ticket-city screen's first load and its network-error retry use the same code.